On the studio screen, tapping one of the status-gated entries before the doctor info has finished loading crashes the app with a NullPointerException. The early tap should simply do nothing. The entries that do not depend on the loaded login info must keep working as they do today.

The shared onClickListener in StudioViewModel branches on view.getId(). The gated branches, such as ll_invite, call loginInfo.get().getUser_status() and navigate only when the status is 1; otherwise they go through checkStatus. loginInfo is filled by getDoctorInfo. A tap that lands before that data arrives dereferences null and crashes, as the comment on onClickListener notes.

I want one guard at the top of onClick, not a null check inside every branch. If loginInfo.get() is null, return early. The exceptions are ll_invite_sick and tongzhi, which probably do not read loginInfo and should stay usable. This depends on those two branches really not touching loginInfo, so I still need to confirm that in their bodies. If one of them does, it needs its own check. The comment should also be updated to say that an early gated tap is now ignored. A test should check two things while loginInfo is empty: a tap on ll_invite neither throws nor navigates, and a tap on tongzhi or ll_invite_sick still runs its handler.